The Swedish audit text for renaming a metadata object in a sandbox reverses the old and new names. It reads "{1} renamed to {0}", but RENAME_MO_DESCR and the callers treat {0} as the old name and {1} as the new one. Swedish audit logs therefore report renames backwards. The Swedish bundle should follow the same order of old name, new name and sandbox. Its comment should describe that order.

In the Swedish bundle, RENAME_SANDBOX_MO_DESCR currently reads "Metadataobjektet {1} har namnändrats till {0} i sandlådan {2}". The comment on the key constant says this swap is intentional and that callers must pass the new name first. If callers pass old, new and sandbox, as RENAME_MO_DESCR expects, Swedish users see the names reversed. The Danish and Brazilian Portuguese bundles have the same swapped order. The Italian one reuses {1} for the sandbox. All of these get fixed together, and the pt_BR header comment drops its claim that this key puts {1} before {0}. I could instead change callers to pass arguments in the swapped order for sandbox renames. That would break the other locales and RENAME_MO_DESCR, so I am fixing the resource text and keeping the argument contract uniform: {0} old name, {1} new name, {2} sandbox.

The fix is to put {0} before {1} in the Swedish value and rewrite the Javadoc to match. It should say that, as in RENAME_MO_DESCR, {0} is the old name, {1} the new one and {2} the sandbox. The other locale bundles not covered here still need a look for the same inversion. A test should format RENAME_SANDBOX_MO_DESCR for each locale with three distinct arguments. It should check that the old name comes before the new name and that the sandbox name appears.